Tapping the pickup place in the cars list research bottom sheet should open the search screen again. The call into CRSearchActivity no longer matches how that activity is launched, so the sheet no longer builds. Opening the search from here must keep passing the selected car, the coordinates and the station.

In the bottom sheet, the click listener on tvPickupPlace checks that the activity still exists and is not destroyed. It then calls CRSearchActivity.startSearch with the selected car id, falling back to a string-table value when it is null, plus latitude, longitude and stationCode. The launcher on CRSearchActivity now appears to be startForResult, and it takes the identifier as `name` and the station as `station`. The old named arguments therefore no longer resolve. Nearby code is being moved to other entry points as well: CRMapFragment switches TGoLocationBookmarkManager.instance to getInstance().

I'll change only the call site. I keep the same values, the null fallback and the isDestroyed guard, and rename the arguments to match. I don't add a compatibility overload on the activity. Because the new name is startForResult, it still needs a look whether a result comes back that this sheet should handle. A test should check that tapping the pickup place launches the search with the selected car id, or the fallback when it is null, and with the view model's coordinates and station code.